The med chest user card dialog keeps its listener in one place shared by every instance. Opening a second card therefore replaces the first card's listener, and any older dialog still alive reports its dismissal to the wrong caller. Each card should report only to the listener it was created with, and the listener should still be cleared when that dialog is destroyed.

Right now `getInstance` stores the listener in the companion object and then returns a fresh `DialogMedChestUserCard`. Every instance reads that one static slot. `onDismiss` reports true to whatever listener is there, so the last `getInstance` call wins. A dismissal from an earlier dialog goes to the newer caller. And if one dialog is destroyed and clears the slot, it probably clears it for another dialog that is still showing. Static state also keeps the listener around past the dialog that needed it.

I'll turn `dialogListener` into a private instance property and set it inside `getInstance` on the new object, using `also`. That keeps the factory signature the same for callers. Passing the listener through arguments is not an option, because a listener can't easily go into a Bundle. A side effect is that after process recreation the restored fragment has no listener. That was already true of the companion slot, so it is not a regression. The existing destroy-time clearing now applies per instance. I also need to update the class doc and the `onDismiss` doc. A test should create two dialogs with different listeners, dismiss the first, and check that only its own listener gets true.